The Splunk database glue code refers to SQLDelight through opaque types like f_2 and h_2 instead of the library's real API. That makes the schema and factory extensions unreadable, and it breaks callers that expect SqlDriver and SqlSchema. It should be expressed in the library's own types.

Right now the two extensions on KClass<SplunkDatabase>, schema and newInstance, are typed with x5.h_2 and x5.f_2. What those names mean is unclear. From how the implementation uses them, they fill the roles of the schema and the driver. SplunkDatabaseImpl.Schema and the SplunkDatabaseImpl constructor are moving to SqlSchema<QueryResult.Value<Unit>> and SqlDriver. So these extensions have to declare the same types, or the getter and factory stop type-checking.

I'll import QueryResult, SqlDriver and SqlSchema from app.cash.sqldelight.db and keep both bodies as they are: schema still returns SplunkDatabaseImpl.Schema, and newInstance still builds SplunkDatabaseImpl(driver). The schema type parameter must be exactly QueryResult.Value<Unit> so it matches the companion's Schema in SplunkDatabase. Other code such as SplunkEventQueries also has to move to the real API. A test should create the database through SplunkDatabase(driver), run Schema.create, and insert and read an event.